The owner check that moves an outgoing image lease from transferring to transferred is private to its file, and it reports results in its own outcome vocabulary. The other lease transitions in the package, such as the cache write, the blob check and lease updates, are moving to one shared result vocabulary. This function should report conflict, missing lease, journal failure and success the same way they do, and it should be callable from elsewhere in the module so it can be driven and tested directly. Its behaviour must not change.

Right now `imageOwnerCheck` is private and returns `CompanionOutcome`. It returns `ConflictOutcome` on a proof mismatch or an illegal state, `AbsentOutcome` when there is no journal entry, and `PageResult` on success. When the journal is not a `LoadedJournal`, it calls `onJournalUnavailable` itself and then returns `JournalUnavailableOutcome`. It gets the transition evidence from `owner.leaseDigest()`. The sibling transitions are being moved onto `BlobState`, with `LeaseConflict`, `LeaseNotFound` and `LeaseResolved`, a `ReadyState` check, a shared `journalFailure(journal)`, and `ImageLeaseStore.transitionDigest(...)` for the evidence. This function has to follow suit, or callers would have to translate between two result types.

I'll make it `internal` and switch its return type and results to the shared ones. The journal-unavailable block collapses to a single `journalFailure` call, so the side effect and the returned value are handled in one place and don't drift between functions. I still need to check that `journalFailure` covers whatever `onJournalUnavailable` used to do. The evidence comes from `ImageLeaseStore.transitionDigest(owner)` in both the replay comparison and the write, so stored and compared digests stay computed the same way. `OutgoingTransferred` now names its field `proof`, so the constructor call changes to match.

The logic itself stays as it is. A proof that doesn't match the plan is rejected before `readJournal`. A replay succeeds only when the stored state equals the candidate and the evidence matches this owner's digest. Tests should pin down four things: a mismatched proof leaves the journal untouched; a replay with a different digest is a conflict; a first transition writes the entry with the digest; and a missing entry yields not-found.